The NF mode screen currently writes its view state straight onto the view model's public `viewState` property, and the fragment builds the flight circle through a free helper. I want the view model to own its state changes through one method, and the circle built from the point itself. Callers must go through `setViewState`, so state transitions happen in one controlled place instead of by direct assignment from the UI.

Right now NFModeFragment assigns `nfModeViewModel.viewState` directly in three places: to 5000 when the view is created, to 5001 when btnRetry or btnNext starts the reCAPTCHA call, and to 5002 in the failure listener. Because the property is publicly writable, any caller can change it, and nothing runs alongside the change. I'm moving the view model to an explicit `setViewState(Int)` method, probably backed by a private or read-only property, so every transition passes through one entry point. I'm keeping the same numeric codes and the same call sites, so the fragment behaves as before. The failure path also still sets 5002 before the ApiException check, so the state drops back even for non-API errors. Other files that assign `viewState` directly will stop compiling once the setter is closed, so I still need to find and update them. Data binding layouts that read `viewState` probably keep working, but that needs a check.

Separately, the flight-geometry observer calls `createPolygonCircle(it.toPoint())`. I'm making it an extension on the point type, `it.toPoint().createPolygonCircle()`, which needs the helper's definition changed as well. Its output and the FlightGeometry built with VIEW_MODE stay as they are. A test should check that `setViewState` updates the observed state for 5000, 5001 and 5002.